In the Rnd class, the event-firing methods fireSupercoreIntercept, fireError and fireNotification name their event objects `ex` and `ex1`. The same blocks also have a caught Throwable `e` and an exception called `external`. This makes it easy to misread which variable is an event and which is an exception, and harder to review or extend the handlers. I would like these methods to use names that clearly mark event objects as events, the secondary error event included. Behaviour, messages and the public API should stay exactly as they are.

Each of these fire methods checks that listener is non-null, builds an event object, fills in its fields and hands it to the listener inside a try block. In fireSupercoreIntercept and fireNotification, if the handler throws, the method wraps the Throwable in an XmlSecurityException called `external`, builds an RndErrorEvent from its error code and message, sends that to listener.error, and then calls engine.setException. fireError only wraps the exception and records it on the engine. The trouble is naming: the primary event is `ex` and the fallback error event is `ex1`, sitting right beside `e` and `external`. The `ex` prefix reads as "exception," which these objects are not.

I'm going to rename the primary event to `ev` in all three methods and the fallback RndErrorEvent to `errEv`. That tells the reader what each variable holds, and the secondary one is named for its role instead of carrying a numeric suffix. I considered pulling the repeated wrap-and-report block into a shared helper, since the same pattern appears twice in what I'm touching. But that would change structure and maybe stack traces, and this task is only about readability. I'll leave that for a separate change. I'll also keep `e` and `external`, because they already read clearly as exceptions.

The renames are local variables within method bodies, so nothing outside these methods can depend on them. I still need to check each method for any leftover reference to the old names; a miss would be a compile error, not a silent bug. The event field assignments (opId, id, obj, errorCode, description, eventID, eventParam) stay on the same objects. The error message strings, including "An unhandled error occurred in the SupercoreIntercept event handler: " and the Notification variant, stay as they are. The call order also stays the same: listener.error first, then engine.setException.

No new test is needed for behaviour, since none changes. Any existing tests for these events should pass unchanged. The main case to cover is a listener that throws from supercoreIntercept or notification. It should get one error callback carrying the wrapped code and message, and the engine should record that same exception.